Refreshing the clipboard fetches the latest state inside an anonymous inline block on the IO dispatcher, so that work cannot be reused or tested on its own. The fetch should be a named unit of background work, and the refresh should consume the repository's clipboard state type.

Right now `RefreshClipboardLambda` calls `withContext(Dispatchers.IO)` with an inline lambda that calls `owner.clipboardRepository.fetchLatest(request, clipboardId)`. The result goes straight into `owner.updateForOwner(request, ...)`. Because the fetch is an anonymous closure, I cannot share it with other callers or test it apart from the refresh flow. The file also imports `ClipboardPollResult`, but the value this flow needs to hand on is the repository's `ClipboardRepoState`.

I will move the fetch into `BackgroundTaskLambda`, built with `owner`, `clipboardId` and `request`, and pass it as the block to `withContext` on the IO dispatcher. That keeps the work off the caller's thread as before. The task's result type is probably general, so I cast the result to `ClipboardRepoState?`. That keeps null as a valid outcome, and `updateForOwner` may need to accept this type; I still need to check that. A test should confirm that the task sends `request` and `clipboardId` through to the repository. It should also confirm that a null state reaches `updateForOwner`, and that cancellation and `ClipMismatchException` still reach the existing handling in the try block.